The adapter for the "My contents" list does not compile against the current shared code. The preference helper's instance and user id are reached differently now, and the base recycler adapter's data list and load-more listener go by other names. The adapter must build again with its login check and paging behavior unchanged, so the screen keeps working.

The adapter does two things. When the empty-state button is tapped and PreferenceHelper reports no stored user id, it starts LoginActivity. When the last row binds, it asks for the next page. On the written tab it passes the row's contentsId, and only if that id is non-null. On the stored tab it passes storedId. The failures come from names. This file calls PreferenceHelper.instance.getWenwoUserId() and reads mDatas and listener. Other callers now use PreferenceHelper.getInstance().wenwoUserId, so the helper probably exposes a getInstance() method with a wenwoUserId property. The inherited data list and load-more listener are probably now mData and mListener on the base adapter, but I still need to check that class.

I could alias the old names, but matching the usage everywhere else is cleaner, so I rename at each use site. The constructor parameter is still called mDatas, and I need to confirm it is what feeds mData. The null check on contentsId, the size-minus-one bound and the tab branching stay exactly as they are. A test should confirm that binding the last row calls onLoadMore once with the right id for each tab and skips the call when contentsId is null. It should also confirm that tapping the empty-state button without a user id opens login.